The car search form needs a drop-off choice that means "return the car where I picked it up". Today a Place can only stand for a real location, so the form has nothing to show or keep as its drop-off until the user picks a second place. The field should read "same as pick-up" by default, and the search should then use the pick-up location for both ends.

Place has factories for special entries such as the nearby-airports place, and each of them sets a PlaceType and a display name. The PlaceType enum lists only real location kinds: coordinate, current location, airport, city, address, station, map and the rest. None of them can mark a drop-off that refers back to the pick-up. I could reuse CURRENT_LOCATION, as the nearby-airports factory already does, but that sharing is what its comment warns about, and it would mix up the two meanings. So I'll add a SAME_AS_PICK_UP type with its own serialized name, "SameAsPickUp", and a sameAsPickupPlace() factory. The factory sets that type and names the place from the same_as_pickup string resource, so the field shows readable text.

The place carries no coordinates or airport code, so the request builder has to swap in the pick-up place whenever the drop-off has this type. The form also has to set it as the default drop-off. A test should check that the drop-off field shows the same_as_pickup text after a pick-up is chosen, and that the request then sends the pick-up location twice.